On the treatment before/after screen, the before/after list never loads if the request for the filter tags fails. Only the error is logged, and the user is left with an empty screen. The list should still load in that case, just without a tag title. Reloading the list, for example after a different tag is selected, should also not leave an older request running next to the new one and pushing results that are out of date.

Right now the view model fetches the tags, and in the success callback it stores `it.tag` in `tags` and then calls `loadBeforeAfters()`. The error callback only calls `Timber.e(it)`. So when the tags request fails, the before/after request never starts. `loadBeforeAfters()` already copes with missing tags, because it uses `tags?.firstOrNull { ... }?.tagName.orEmpty()` for the filter title. That means I can call it from the error path too: log the error, then load. Each call to `loadBeforeAfters()` adds a new subscription to the shared `disposables`. Nothing cancels the earlier one, so two requests can be in flight at once, and the one that finishes last wins `beforeAftersSubject`, even when it is the stale one.

Disposing the whole `CompositeDisposable` is not an option, because it also holds the tags subscription and anything else the view model owns. Instead I'll keep a separate nullable `Disposable` for the current before/after request. Before subscribing again, I remove it from `disposables`; `remove` also disposes it, which cancels the old request. Then I store the new subscription in that field. On the first call the field is null, so nothing is removed.

One edge case needs a look: `doFinally` on a cancelled request may push `loading=false` while the new request is still running, depending on where `loadingSubject` is set to true. Tests should cover two things. When the tags call fails, `getItemTypesForBeforeAfterList` is still called and the title is empty. When the list is reloaded twice in a row, only the second response reaches `beforeAftersSubject`.